If loading preferences from the database throws, the agent never becomes ready, and every caller blocked waiting for it hangs forever. Waiting also silently swallows interrupts. The loader should always release waiters, whether or not the load succeeds, and an interrupted waiter should keep its interrupt status so callers can react to it.

Right now the background load runs inside synchronized on PrivateAgent.this. It queries storage with query2, builds the entry list with PreferenceEntry.listFromCursor, fills the cache, and only then sets ready and calls notifyAll. If the query, the list conversion or cache.load throws, ready stays false and notifyAll never runs. awaitReady loops while !ready and calls wait(), so any caller holding the monitor blocks for good. I'll move the ready flag and notifyAll into a finally block around the load, still inside the same synchronized block, so the flag is set and the notify happens under the monitor that awaitReady waits on. The tradeoff is that after a failure the cache may be empty or only partly loaded, but callers get an unblocked agent instead of a permanent hang. The exception still propagates out of the loader.

In awaitReady the empty catch drops InterruptedException. I'll record that an interrupt happened, keep waiting until ready is true so existing callers still get the same guarantee, and then restore the interrupt flag on the current thread. Bailing out early on interrupt is the other option, but it would break callers that expect the cache to be loaded when the method returns. Tests should cover three things. First, a failing storage query still lets awaitReady return. Second, an interrupted waiter returns only once ready is set and comes back with its interrupt status set. Third, a normal load still fills the cache.